Getting an enum value's serial name is written two ways across the codebase: as a top-level call taking the value, and as a property read off the value. The inconsistency makes call sites harder to read and search. Everyone should use one receiver-style call form, with unchanged results.

In this remote source, getFeatureAvailabilities, getZalviLixSummary and getZalviLixLimit pass the feature to the top-level serialNameOrNull(feature). Elsewhere, such as ChatKey, UserChatRepositoryImpl and GetFaqsUseCase, the same lookup is read as a property, chatType.serialNameOrNull. I want one form everywhere, so I am settling on a receiver-style function call, feature.serialNameOrNull(). I prefer a call over a property because the lookup is probably computed each time rather than stored, and the parentheses make that clear. Moving every site to the property form would also unify things, but it would hide that work.

Behaviour here has to stay the same. A null feature still passes null through the let. A feature with no serial name still sends null, with no "_Unknown" fallback, unlike the tutorial source. Every caller of both old forms has to move, and I still need to check where the old definitions live before removing them. Tests should cover three cases: a named feature sends its name, an unnamed one sends null, and a null feature sends null.